The callback classes attached to MultiStopTripStatusBottomWidget and StrandedBottomSheetV2 keep a reference to their owning view in a field named this$0, and the constructor parameter is named outer. Both names are opaque. Anyone reading onSlide, onClick or the listener forwarding has to work out what this$0 refers to before the fade logic or event routing makes sense. The reference field and parameter should be named for what they hold, the widget or the sheet, so each callback reads plainly. Behaviour must not change.

In the bottom-sheet callback, onSlide fades views as the sheet expands. It takes the widget's AccelerateInterpolator and computes two alphas from offset + offset, each clamped to a range: a collapsed alpha over the first half of the slide and an expanded alpha over the second. It applies the collapsed alpha to the status switcher, the subtitle and the compose view, and the expanded alpha to the title. Every one of those lookups passes this$0 to a static accessor such as statusSwitcherOf or interpolatorOf. The name says nothing about which object is meant, and that makes an otherwise simple fade harder to follow.

I am renaming the field to widget and the constructor parameter to match, assigning through this.widget, and keeping the Objects.requireNonNull check. I prefer this to reworking the static accessor calls into direct field access, because those accessors may be the only route to the widget's private state. A pure rename keeps the change trivially reviewable. Nothing else in onSlide changes: the clamp bounds, the interpolation and the set of views stay exactly as they are.

The sibling callbacks need the same treatment so the widget's helpers stay consistent. That covers the view factory, the action-button click listener, the waypoint callback and the vehicle-information listener. The stranded sheet's callback gets sheet as its name, and its lastState initialisation to -1 is kept. Other references to this$0 should probably be searched for across the project. Since no behaviour changes, existing tests of slide alphas and listener forwarding should pass untouched. At most, a test could confirm that a null widget still throws from the constructor.